PersonalHomeModel implements only VideoUserService, so nothing ties it to the personal home screen's MVP contract. As a result, the personal home presenter cannot hold it by that contract's Model type. It should satisfy that contract the way the other screen models are being brought in line.

Today PersonalHomeModel implements VideoUserService alone. Its getUserInfo forwards to YunxinService.getVideoUserInfo, so the two method names differ. Many other model classes in this package currently declare no contract at all, and they are being brought in line with their screens' contracts in the same pass. Some of them are empty, for example SettingModel and FriendModel. Others already implement an API interface, such as VideoFanModel with FansApi. The pattern wherever a class already implements an interface is to keep it and add the screen contract's Model as a second interface. I'll do the same here and make the class also implement PersonalHomeContract.Model, rather than replace VideoUserService. Other code may still depend on the model through VideoUserService, so keeping it is safer.

I still need to check what PersonalHomeContract.Model declares. If it declares methods, their signatures must match getUserInfo or whatever else the class already provides, or compilation fails. The presenter may also need its field type changed to the contract's Model. A compile of the module is the main check. A small test could assert that the model is an instance of both interfaces.